When a custom cloud server base URL is set in preferences, Dropbox traffic does not reach it properly. The Dropbox client only receives the server's authority as its hosts, so any port in the base URL is lost or mangled. Any path in the base URL is dropped too. Requests should land on the configured base URL, including its port and path prefix, so Dropbox can run against a local or test server the way Drive already does.

Right now `dropboxHost()` parses the base URL and hands its encoded authority, which includes host and port, to all four `DbxHost` slots. From the setting, the Dropbox SDK only gets an authority. It builds URLs itself as https://host/path, so an authority with a port probably gets mangled or rejected. Any path in the base URL is lost entirely. Drive's `driveRootUrl()` takes the whole base URL, so only Dropbox has this gap.

I can't fix it in the host string alone. So `dropboxHost()` will pass just `Uri.parse(...).host`, which keeps the SDK's URL building sane. Then I'll supply the rest through the HTTP layer. A new `dropboxConfig(clientId)` builds the `DbxRequestConfig` and, when a base URL is set, installs a `StandardHttpRequestor` subclass whose `prepRequest` rewrites every URL starting with "https://" plus that host. The rewrite swaps that prefix for the trimmed base URL, restoring scheme, port and path. URLs that don't match pass through unchanged. With no setting, the plain builder result is returned and `DbxHost.DEFAULT` stays as before. Overriding `prepRequest` covers both normal and streaming requests in one place.

Edge cases: the base URL may end in a slash, so I trim it before concatenating. The base may also be plain http, which the rewrite handles because the whole scheme is replaced. `DropBoxClient` must stop building its own config and call `CloudServer.dropboxConfig("AudioRec Recorder")`. A test should point the setting at a local server with a port and check that Dropbox calls arrive there.